The scan activity decides whether to show its empty, list-visible state by asking the status bar whether it is "scanning", and it starts the first-run local music scan through the generic `openScan`. These calls should say what they mean at this call site, the overlay state of the status bar, so the activity reads clearly. Behaviour must stay exactly the same.

Right now `ScanMusicActivity` checks `FragmentStatusBar.isScanning()` before switching `topContainer` to `TabIndex.VIEW_EMPTY` and calling `setListVisible(true)`. Separately, when `AppPreferences.needsLocalMusicScan()` is true, it calls `FragmentStatusBar.openScan(this, false)` and then clears the new-user flag. In this activity both calls are really about the status bar's overlay state, and the scanning names hide that. So I'm putting overlay-named entry points on `FragmentStatusBar`: `isOverlayMode()` delegates straight to `isScanning()`, and `setOverlayMode(activity, animation)` delegates to `openScan(activity, animation)`. That way the existing logic is untouched.

I'm adding thin wrappers rather than renaming `isScanning` and `openScan`. Other callers, such as `LocalMusicFragment` and `MyMusicFragment`, are moving to their own intent-named wrappers at the same time, and the originals still back those. The `false` animation argument and the order of clearing the preference stay the same. A test should check that the empty view and list visibility follow the scanning state exactly as before, and that the first-run scan still opens without animation and clears the flag only once.